The recorder and its model classes reach the Realm database through one-letter names: `i`, `m`, `p`, `z` and `b`, with calls such as `i.l()`, `records.a(...)`, `records.b(0)` and `p.a(r)`. These do not match the library's published API, so nobody can tell what a call does without guessing. The code also probably does not build against the real library. I want the record, save, replay, list and delete features written against Realm's documented names, with behaviour unchanged: same saved session names, same lookups, same sort order. Then the code can be read, built and kept up.

Today the Recorder keeps an open database handle typed as `i`, obtained from `i.l()`, and the current take in an `m<RecordEvent>`. `recordEvent` appends with `a(...)`. Saving runs `realm.a(new i.a() { a(i bgRealm) { bgRealm.a(session) } })`. Replay reads entries with `b(index)`. Deleting calls `p.a(r)` inside a similar block. Listing chains `a(RecordSession.class).a(field, prefix).a(field, z.ASCENDING)`. The model classes extend `p`, and `RecordSession` holds an `m<RecordEvent>`. The test helper and RecorderTest use the same letters. Every name is a single letter, and overloads of `a` do very different jobs. It is unclear what each one does, and I doubt any of them resolves against the real library.

From how each call is used, the mapping looks clear. `i` is `Realm`, and `i.l()` is `getDefaultInstance()`. `i.a` with its callback is `executeTransaction` with a `Realm.Transaction` whose method is `execute`. Inside it, `bgRealm.a(obj)` is `copyToRealm`. `m` is `RealmList`, with `a` as `add` and `b` as `get`. `p` is `RealmObject`, and static `p.a` is `deleteFromRealm`. `z` and `b` are the `Sort` and `Case` enums. On queries, `a(Class)` is `where` and the trailing `a()` is `findFirst`. The sort-taking `a` is `findAllSorted`.

The part needing care is the overloaded query filter. The two-argument form in `listRecords` matches sessions by the prefix `activityName + "_Record_"`, which is a substring test, so it maps to `contains`. The replay lookup in `startPlayingRecord` uses the same two-argument shape, so I give it `contains` as well to keep its current matching. The three-argument form in `deleteRecord` passes `Case.SENSITIVE` and a full name, which fits `equalTo`. I would rather keep each call's meaning exactly than tidy the replay lookup into an exact match now. That would change which session gets picked, and it belongs in a separate, deliberate change if anyone wants it.

I considered wrapping Realm behind a small storage interface at the same time. Renaming alone keeps the change reviewable and behaviour-neutral, and the session name format that `listRecords` and `deleteRecord` depend on stays exactly as it is. The saved name is still `activityName + "_Record_" + date` with the same `SimpleDateFormat` pattern. The playback busy-wait loop, and its use of `records.size()` and indices, only swaps `b` for `get`.

Beyond this class, `RecordSession` and `RecordEvent` must extend `RealmObject`, and `RecordSession`'s constructor and getter must use `RealmList`. `Host.forgetSessions` and RecorderTest need the same renames, or the tests will not compile. Other files probably touch Realm too, for example wherever the default configuration is set up. Those still need a look for leftover one-letter references.

For tests, the existing recording test should keep pinning down three events in order. The first sits at time 0 with the snare id. The second lands at 300 ms or later with the tom id and volume 6. The last has id -1 at 600 ms or later. That same test should then replay and check which sounds the pool played. I would also want coverage for `listRecords` returning only this kit's sessions in ascending name order, and for `deleteRecord` removing exactly the named session. Together these show the filter and sort mappings kept their meaning.